The helper class in `androidx.fragment.app` that many demo and workload classes rely on is named `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(156)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even the simplest demo method. Doc comments that mention these names are just as opaque. I want the class and those three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same, so readability improves without any risk to output.

Today every demo class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings and, judging from the comments and later shuffles, appends them to that list. The behaviour is simple. The names are the problem: a reader cannot tell a random draw from a list builder without opening the helper.

From the call sites, `d` probably returns a random int below the given bound, `p` builds a new mutable list from its arguments, and `z` adds the extra words to an existing list. I plan to call them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`, since several unrelated classes share it. Before committing to `randomInt` I still need to check the helper body, to confirm it really draws from a random source and to see whether it can return 0. Several comments warn that a zero divisor throws `ArithmeticException`, and the new name should not suggest a range the code does not have.

I am choosing a pure rename over anything more ambitious. One alternative would be to inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would touch the semantics of every demo method: random source, list type, generic typing. It could also change output ordering, which I want to avoid. Renaming keeps each call's arguments, order and result identical, so the printed output of methods like `printRandomCalcAndTimeCheck` or `throwAfterCalcAndChecks` does not change. I am also leaving the other cryptic helper, `a_2.A`, alone to keep this change focused. It deserves the same treatment separately.

Scope matters more than cleverness here. The helper is used across many files: this demo class, `SampleRunner`, `DummyWorkload2`, `NoiseGenerator3` and others. Every import of `androidx.fragment.app.e` must switch, and every `e.d`, `e.p` and `e.z` call must be updated. Prose matters too. `NoiseGenerator3` has Javadoc and inline comments that refer to `e.d` and `e.z` by name, and those should be reworded so they do not point at methods that no longer exist. A project-wide search for the old identifiers, including inside comments and strings, is the check I will rely on. I also need to confirm that nothing reaches these methods reflectively or by string name, and that no other class named `SharedHelpers` already exists in that package.

There are a few edge cases. The package `androidx.fragment.app` is shared with a real library, so I need to make sure the renamed class does not collide with anything there. I also need to make sure no caller was relying on a same-named library class. In `DummyWorkload2` and `NoiseGenerator3` the generic call sites assign the result to `ArrayList<String>`, while elsewhere they use raw `ArrayList`, so the new method signature must still satisfy both without new casts. Overloads matter too: if `p` or `z` come in several arities, all of them need renaming together.

A test should pin down the behaviour the rename must preserve. `randomInt(bound)` should return values in the same range as before for a few bounds. `newArrayList` should return a mutable list holding the five inputs in order. `addAll` should append the four words, so a list built from five words then has nine entries, matching the comment in `NoiseGenerator3`. A compile of the whole project is the real guard, since any missed caller fails to build.